On another user's home page in the circle, posts whose text contains a percent sign do not show up properly: the list can come out mangled or empty. Titles and bodies should appear exactly as written, whatever characters they contain, as they already do on the post detail page.

The fragment passes data into the page by calling loadUrl with a "javascript:BindData(...)" or "javascript:BindDataDetail(...)" URL. The argument is the JSON text wrapped by JSONObject.quote, which makes a valid JS string literal. But a javascript: URL is percent-decoded before it runs. So a "%" in a post title either starts a bogus escape that changes the text, or breaks the decoding so the call never runs. Both BindData paths and the BindDataDetail call, with both of its arguments, have this problem.

I'll replace each "%" in the quoted literal with the JS escape \x25. The URL decoder leaves it alone, and JS turns it back into "%". This works because every "%" sits inside the quoted string. A backslash in the data is already doubled by quote, so a following \x25 still reads correctly. Percent-encoding the whole URL would also work, but it touches every character, and I'd rather not depend on how the X5 WebView decodes. The test should open the author's page through a post and check that the post's title comes back from BindDataDetail. That text probably contains a percent sign.